On the world map, closing a friend's profile dialog opened from the Facebook map button does not work the way a player would do it. Part of the dialog's close button is covered, probably by a placeholder window, so a tap at its centre does not reach it. The world map jobs test hides this with a helper that hunts for an uncovered spot to tap. The close button should take a plain tap at its centre, and the test should tap it like any other button.

Today the friend's profile step of the world map test calls `tapUncovered(device, "close_button")`. That helper picks the last shown actor whose region is "close_button". It then scans that actor's bounds in 8-unit steps, starting 4 units in from the corner, and asks the stage with `stage.hit(x, y, true)` whether the actor is topmost at each point. It taps the first point where it is, converted with `stageToScreenCoordinates`. If no point is free, it fails with "close_button is covered". Its doc comment names the cause: a placeholder window may cover a dialog's close button. So the test passes by tapping a corner no player would aim for, and the test says nothing about whether the button works.

The real fix belongs in the dialog code, where the covering window has to stop taking touches over the close button. I still need to check where that window is built. Once it is fixed, the workaround has to go rather than stay as a safety net, because it would keep hiding the fault if it came back. I replace the call with `tapWhenReady(device, "close_button")`, the helper every other step uses. That probably waits until the button is reachable and then taps its centre. With `tapUncovered` gone, the `Vector2` and `Stage` imports are no longer used and come out.

A focused test should pin down the centre-tap directly. The title tests gain one for the invite dialog, reached through the settings button: it taps the close button and expects "line_icon" to disappear. In this file, the plain tap followed by the later stage2 tap checks the same for the profile dialog.